A caller that holds only a report profile's ID has no way to get the rest of that profile's details. The details wanted are the stored report profile (name, description, the profile it is built on, and so on) together with that underlying profile's details. They should fill the caller's JSON object, and any values the caller already put there must be kept, not overwritten.

ProfileHandler already reads the O365 report profile tables, for example to find a report profile's newest successful run. Nothing in it, though, fills in a report profile's own stored columns from just REPORT_PROFILE_ID. I'll add a static method that takes the caller's JSONObject, reads REPORT_PROFILE_ID from it, and loads the O365ReportProfiles row. If that row has a PROFILE_ID, it also loads the matching O365ProfileDetails row. Both rows are merged into the same object, so the caller gets one flat set of details. I'm filling the passed object in place rather than returning a new one, because callers may already hold fields they set themselves, and those must win. That is why the merge only copies a column when the row value is non-null and the key is missing. The report profile row is merged before the profile row, so on a shared column name such as PROFILE_ID the report profile's value stays.

For edge cases: an unknown ID returns without touching the object. A null PROFILE_ID, or one with no matching profile row, leaves only the report profile columns filled. getLong throws if REPORT_PROFILE_ID is absent, which I think is fine for a caller error. Tests should cover caller keys being preserved, the missing-profile path, and the unknown-ID path. Callers probably still need a look to wire this in.